The preset channel fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names (O, T, U, r(), H, r0, D()), and in two hooks it sets a field F directly instead of calling the superclass. This makes the code hard to read and review, and it ties the fragment to private details of the AndroidX base class that can change. The fragment should use the public lifecycle methods and accessors, and let the base class run its own lifecycle bookkeeping. Behaviour should stay the same, as in the other fragments that are getting the same cleanup.

Right now the fragment overrides O, T and U from androidx.fragment.app.Fragment. From their bodies they are the destroy-view, resume and save-state hooks. It gets the host through r(), the root view through the field H, and shows the child list dialog with r0(activity.D(), tag). In O and T it writes F = true rather than calling super. F is probably the base class flag that records that the super call happened. Skipping the real super code means whatever the base class does in those hooks never runs, and anyone reading the fragment has to guess what each letter means.

I'll rename the overrides to onDestroyView, onResume and onSaveInstanceState and use getActivity(), getView(), getSupportFragmentManager() and show(). Setting F by hand could be kept and just commented, but that still depends on a private field and still skips the base work, so real super calls are the better choice. Order matters. In onDestroyView the adapter cursor is still closed through ShareHelper.closeAdapterCursor first and super is called last, so the cursor goes away before the base class tears the view down. In onResume super comes first, then the screen-view log, then the one-time binding guarded by viewsBound. getView() can return null there, but the existing null check already covers that, and the AppCompatActivity casts in onResume and bindChannelAdapter keep their current form. onSaveInstanceState still writes the same keys that onCreateView reads back. The other fragments in this package get the same renaming, so the whole set should read the same way.

A test should check several things. Resuming twice binds the views and runs the queries only once. Destroying the view closes the adapter's cursor. The saved positions come back after a configuration change. Picking an extended channel shows the child dialog under the ExtendedChannelListHost simple-name tag. I still need to look at whether any remaining short-name calls elsewhere in this file need the same treatment.